Two problems affect the waterfall ad code. First, once the AdMob banner has been created it keeps being reused even after the app moves to a new activity, so the banner stays tied to the old activity and does not show properly. Second, when one ad network entry cannot be fetched from Parse, the whole waterfall setup fails. Banners should work in each new activity, and one bad row should not take down the other networks.

The banner code builds s_admobBannerView and its layout only when the field is null. Later calls just reposition and toggle the existing view. That view was built with whatever activity was current at the time. If s_activity later points to a different activity, we keep reusing a view whose context is the old, probably destroyed, activity. I will also rebuild the view when its getContext() is not the current activity. A plain null check is not enough, and rebuilding on every call would throw away the cheap reposition path. The old view probably needs to be detached or destroyed when it is replaced, and I still need to check whether other code keeps references to it.

In the id-loading loop on the background thread, adNetwork.fetchIfNeeded() can throw ParseException. Today that aborts the whole loop. I will catch it around that one row, log it, and continue, so that network keeps its default weight and the remaining rows still load. Tests should cover two things: switching activities rebuilds the banner, and a failing fetch on one row still leaves the other networks in the waterfall.